In `closeDoor`, a redundant local copy of `doorYCoord` is made only so the anonymous `Runnable` can use it. Since the parameter is already effectively final, the copy is noise. The method should read cleanly, with the delayed door-closing behaviour left exactly as it is.

Right now `closeDoor` assigns `doorYCoord` to a local `innerDoorYCoord` before scheduling a delayed task. The `Runnable` then builds the block lookup from `xCoord`, `innerDoorYCoord` and `zCoord`. The copy looks like the old habit of satisfying the rule that anonymous classes may only capture final or effectively final variables. `doorYCoord` is never reassigned in the method, so it is already effectively final and can be captured directly, just as `xCoord`, `zCoord` and `p` already are. I'm dropping the local and using the parameter inside `run()`.

Other ways to tidy this, such as declaring the parameters `final` or switching to a lambda, would widen the edit. I'm keeping it to the one variable. This goes with similar small cleanups elsewhere, such as merging split declarations and renaming `p` to `sender` in `CountPlayerEggs`. Behaviour doesn't change: the same block is fetched and the same `Openable` check runs. Existing door-closing checks should still pass, and no new test is needed.